The birthday popup chain (first popup, card popup, poem popup) is written against opaque, unclearly named helpers and lifecycle hooks: AnimationUtils2.Builder, FirstPopupListener and HekaPopupListener, plus methods called t(), u() and k(). None of it says what it does. The popups are CenterPopupView subclasses from the XPopup library, so they should use XPopup's own builder, callback type and lifecycle methods. Then readers can tell where views are bound, what runs on dismiss and how a popup closes itself. The behaviour should stay exactly the same.

ZhengZhiShengriFirstPopup binds its image and close views in t() and overrides u() only to call super. In onClick, the image opens a ZhengZhiShengriHekaPopup with the same entity through AnimationUtils2.Builder. That builder is set with dismissOnTouchOutside(false), hasShadowBg(false) and a FirstPopupListener. Both the image path and the close path then fall through to k(), and any other view returns early. From how they are used, t() is the create hook, u() the dismiss hook and k() the dismiss call, but the names hide that. The class already extends com.lxj.xpopup.core.CenterPopupView, so the clear thing is to use XPopup's own names: onCreate(), onDismiss(), dismiss(), XPopup.Builder and SimpleCallback. I'd rather not wrap the odd helpers in renamed aliases.

The overrides have to match the real CenterPopupView signatures, or @Override won't compile. The builder chain keeps the same options, so the card still ignores outside touches and shows no shadow. I don't know yet whether FirstPopupListener did anything beyond the default callbacks. If it did, a plain SimpleCallback drops it, so I need to check that before swapping. The comments that mention t() and k() get the new names too. The ordering matters: the card reads entity in its onCreate(), so setEntity has to come before show().

The same renaming has to happen in the card and poem popups. There the poem popup's setAnimator becomes customAnimator. It also has to happen in HomeActivity, where the chain starts, and in CheckVersionManager, whose builder setters and callbacks also move to XPopup names. A test should check three things. Tapping the image shows the card with the same entity and dismisses the first popup. Tapping close only dismisses. Tapping any other view does nothing.